The scalar float query callable, along with the other DAO query callables, still depends on the project's own SqlQuery and CursorUtil helpers instead of Room's query and cursor utilities. These helpers should be dropped in favour of the standard Room types. That keeps the data layer consistent and easier to maintain.

FloatQueryCallable2 takes a CartDao and a SqlQuery. In call() it opens a cursor with CursorUtil.query(db.database, this.query, false), moves to the first row, and reads column 0 as a nullable Float. The sibling callables (CartQueryCallable, ProductListLoader, ProductQueryCallable) are moving to RoomSQLiteQuery, DBUtil.query and androidx CursorUtil column lookups at the same time. If this class keeps the in-house types, every DAO method that builds it would have to convert between the two query types. It is simpler to change the field and constructor parameter to RoomSQLiteQuery and open the cursor with DBUtil.query.

The maybeCopy flag stays false, and the null check on column 0 is unchanged. Whatever constructs FloatQueryCallable2 in CartDao still needs checking, so that it passes a RoomSQLiteQuery. I also need to confirm who releases the query. A test should pin down three cases: a row with NULL in column 0, a numeric value, and an empty result.